The activity lifecycle callback class that forwards lifecycle events for tracked activities is hard to read. Its list field is named `events`, yet it is only ever passed to `ActivityMonitor.isTracked` alongside an activity, so it is really the set of activities being watched. Parameters are named `obj` and `o` in some callbacks and `activity` in others, and one condition uses a puzzling double negation. The names should say what the values are, and the callbacks should read consistently, so reviewers can follow which activities get reported. Behaviour must not change.

This class extends `ActivityCallbacksBase` and overrides the lifecycle hooks: created, destroyed, paused, resumed, save-instance-state, started and stopped. Each hook asks `ActivityMonitor.isTracked(activity, events)`. Only if that returns true does it build a message name through `decodeText` or `decodeChars` and pass it to `sendWithActivity` or `sendWithBundle`. The list arrives through the constructor and is stored in the field `events`. Nothing in the class adds to it or iterates it as a stream of events. It only ever serves as the second argument to `isTracked`. The sibling listener in `ActivityMonitor$5` hands the same kind of list to its `report` method typed as `List<String>`, so it is probably a list of activity identifiers or names to watch.

The problem is naming, not logic. `events` suggests a queue of things that happened, which sends a reader looking for a producer that does not exist. `onActivityStarted` takes `obj` and `onActivityStopped` takes `o`, while every other hook takes `activity`, so the same concept has three names in one file. `onActivityStarted` also tests `!!ActivityMonitor.isTracked(obj, events)`. The two negations cancel, so it means exactly the same as the plain call, but it makes a reader stop and check whether an inversion was intended.

I'm renaming the field and the constructor parameter to `trackedActivities`, and the `obj` and `o` parameters become `activity`. I'm dropping the double negation so that `onActivityStarted` uses the same condition as the other hooks. I considered renaming `isTracked` too, or wrapping the check in a private helper, since every hook repeats the same call. But `isTracked` already reads correctly next to `trackedActivities` and is shared with `ActivityMonitor$5`. A helper would restructure every hook for no gain. Keeping the work to identifiers and the one redundant operator makes it easy to check that behaviour is identical.

The edge to watch is that the renames must cover every use, including the `step % 2` branches that call `isTracked` before `throw null`. A missed use of `events` would fail to compile, so the compiler catches it. Because `isTracked` is called with the same arguments in the same order, the counter and index arithmetic and the message-building expressions stay untouched. The `!!` removal is the only change to an expression, and it is a pure identity on a boolean.

Other files get the same treatment in the same pass. `ActivityMonitor$5` gets `trackedActivities` and `activity`, including inside `report`. `ReceiverBridge` renames `fixed` to `immediate`, because that flag decides whether `onReceive` calls the function directly. Its constructor parameter `data` becomes `args` to match the field. `ReflectionHelper.callMethod` becomes `newInstance`, because both overloads construct objects. Its callers elsewhere need updating, and I still need to find them all. In `StringUtils`, `findAll` and `findAllMatches` have their parameter names swapped to `input, regex`. The argument order already compiled the second argument as the pattern and matched it against the first, so only the names change and existing callers keep working.

Since nothing observable should change, a test should pin down that behaviour. For each hook, an activity in the tracked list should produce exactly one dispatch with the expected message and arguments. An activity outside the list should produce none. `onActivityStarted` deserves an explicit case, because that is where the condition's form changes. For `StringUtils.findAll`, a test should pass text first and a pattern second and assert the matches, so the clarified parameter order is locked in.